The score-bonus runnable calls actor methods whose names are unclear: e0, r0, k, L, N and K. That makes the fourth-combo bonus hard to read and hard to check. These calls should use the descriptive scene2d actor method names, as the related effect and trail code is being updated to do. Behaviour must stay exactly the same: the floater is positioned, brought to front and animated, and the trace effect is placed in the same spot.

Right now ScoreBonusRunnable handles the fourth combo when the bonus has not been shown and the game is not paused. It plays the coin sound. It then calls e0 with floaterX and floaterY on scoreFloater, calls r0, and calls k with a 0.3-second timed action. Outside power-save mode it computes the trace-effect centre from scoreTarget's L, N and K. These map to setPosition, toFront, addAction, getX, getY and getWidth, which match the renames being made in the trail and particle runnables and in the board screen. I am renaming each call one-for-one.

The centre calculation adds half the width to both X and Y, so the effect is centred only if the target is square. The comment already documents this. I keep the width and do not switch the Y offset to getHeight, because that would change where the effect appears. The trail code uses the same half-width offset, so I keep this file consistent with it. The actor type has to expose these names for the project to compile, and that is probably handled elsewhere. A test should pin down three things: the floater ends up at floaterX/floaterY in front, the timed action is attached, and the trace centre still equals x + width/2, y + width/2.